In ListItemDivider, the local that holds the full-width modifier is named `modifierFillMaxWidth$default`. The name is awkward and hard to read. It makes the divider's modifier chain harder to follow. I want a short, descriptive name with the rendered divider left exactly as it is.

ListItemDivider builds a modifier with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` and stores it in a local called `modifierFillMaxWidth$default`. That local feeds straight into a nested chain: height from `yooTheme.getDimens(...).getDividerHeight()`, then background from `getColors(...).getDivider()`, then bottom-center alignment in `layoutScope`, all inside `SpacerKt.Spacer`. The odd `$default` suffix is unclear and says nothing about what the value is for. I'm renaming it to `fullWidth`, which states what the modifier does.

I could inline the `fillMaxWidth` call into the chain, but that would make an already deep expression deeper. Keeping the local with a better name reads more easily. This is a pure rename of a local used only in the Spacer call. The `dirty` value, the composer argument and the trace calls stay as they are, and nothing else depends on the name. Behaviour is unchanged, so no new test is needed. A compile and any existing screenshot check of the divider is enough.